The ReceiverPictureBinding references view fields, videoImageViewCoverImage and videoDurationView, that do not match the fields its parent binding ChatItemReceiverVideoBinding exposes. This breaks or mis-targets the binding. It should use the parent's actual cover-image and duration view fields so that visibility updates and tag clearing reach the right views.

Right now executeBindings sets visibility on videoImageViewCoverImage and videoDurationView whenever dirtyFlags & 0x3L is non-zero. The constructor clears the tags on the same two names. Those names do not line up with the view fields of ChatItemReceiverVideoBinding, which are probably coverImage and durationText. The superclass field names probably changed without this subclass being updated. The same mismatch appears across many sibling bindings, where rootLayout or similar names get replaced by whatever field the parent class really declares. I will point each reference at the parent's field and leave the computed visibility values, their names and the conditions as they are. Renaming the local variables would be cosmetic, and it would widen the change.

I still need to confirm which binding index each parent field is assigned from. That way coverImage and durationText stay on the same views as before, including the TextView at bindings[1]. A test should inflate the layout, toggle the autoplay flag, and assert that the cover image and duration view switch between VISIBLE and GONE. It should also check that their tags are null after construction.